The mud guide activity is hard to read. Its local variables have one-letter or placeholder names (o, o3, r, d, w, s, mPaint). initActicleView is misspelled, and so is the local animaton. Two tasks are assigned to locals that are never read, and one Boolean is compared to true. Anyone trying to follow the guide flow trips over these. I want this class tidied so the names say what things are and the noise is gone, with no change at all to what the guide does on screen or in its network requests.

This class drives the mud guide. It moves the shadow mask through its states with changeState, passing a location array and an Object array whose first element is 1, the marker for "no Chinese translation guide." It builds regex patterns letter by letter to find a word in the question text. It fades content with an AlphaAnimation, and on finishing it sets the mud type, fires TaskReqMudGuide, and loads fresh data through TaskReqMudRes. The logic is fine. The problem is that the names hide it. The params array is called o in two places and o3 in a third. The built MudResult and its list are r and d. The split-letter arrays are w in both translateWord and the word lookup. The token array in getTextWidth is s, and the TextPaint is mPaint, which reads like a field but is a local.

I'll rename each of these to what it holds. The mask parameter arrays become params everywhere, which makes the three changeState calls read alike. r and d become result and mudDTOs. Both letter arrays become letters, and the two regex-building loops then visibly match, which helps because the existing comment says the lookup builds its pattern the same way as translateWord. In getTextWidth, s becomes words and mPaint becomes paint. The temporary int w goes away, and the method returns the measured width directly.

The method misspelling initActicleView is worth fixing as initArticleView. It is private, so the only callers are in this class: the setup after the back and old-version buttons are wired, and onAnimationEnd. Both calls need updating. The local animaton becomes animation. I need to check that this doesn't clash. The listener's callbacks already take a parameter named animation, but those are inner anonymous-class methods whose parameters shadow the outer local. The outer variable is only used to set duration, set the listener, and start the animation on txtContent, so nothing inside the listener refers to it.

The two task constructions, setTask and loader, are assigned and never read. I'll keep the constructor calls as bare statements rather than deleting them. Whatever the constructors do, presumably start the request, has to keep happening, and removing the new expressions would silently drop the guide-completion request and the data reload. The check "result != null && result == true" becomes "result != null && result". The null guard stays first, so auto-unboxing still cannot throw. A null or false result still leaves the user on the screen with loading hidden, and true still goes to AtyMudList and finishes.

Some odd behaviour stays exactly as it is, because this is a rename-only pass. The character class A-z in the pattern, which the comment notes spans a few symbols, is untouched. So is the unused longest-token loop in getTextWidth, whose result the comment already says is never used. The split("") quirk with a leading empty string is unchanged too. The isEmpty check still skips it. Changing any of these would alter matching or measurement, which is out of scope.

No other file should need edits, since everything renamed is local or private. I'll still search the project for initActicleView to make sure nothing reaches it reflectively or through a layout. For testing, what matters is that behaviour is identical. Walking the guide should give the same mask states with the same params. Translation highlighting should match the same words. The text width should be the same. Finishing the guide should still send the guide request, reload data, and navigate only on a true result.